Enum setters on our data objects (notification groups, classes, their history rows, schedule items and series, and others) store whatever flag the passed constant reports. When a value from the database is unknown, the lookup hands back the shared UNDEF constant. That constant's flag can reflect an unrelated earlier lookup, so saving an object can write a flag that was never meant for that row. Passing UNDEF to a setter should not put an arbitrary or foreign flag into the field. Passing null should still clear it, and known values should still be stored as before.

In BdeMdeNotificationGrpDO, setOriginator, setMdeType and setLevel4 have two branches. Null clears the field. Any other constant stores its getFlag() or getCode(). UNDEF is treated like every other constant. The comment on USAGEMODE.getForFlag explains why that is a problem. Unknown flags resolve to UNDEF, and the unknown flag is written into that single shared instance. UNDEF.getFlag() therefore reports whatever flag was set most recently by any caller. A setter that copies UNDEF's flag can carry a value from one record into another. The same pattern repeats across the history objects, BdeMdeNotificationClassDO, the schedule item and series objects, BdeBdeFkDO and GloErpAuftragsartenHistDO, so all of them need the same treatment.

My fix is to add a third case. When the argument is UNDEF, the setter leaves the field as it is. I considered mapping UNDEF to null. I am rejecting that because several comments say the target columns (MDE_TYPE, ENABLED_STATE) are not nullable, and null would turn a harmless unknown into a rejected save. Leaving the field alone means a round trip of an unknown flag keeps whatever raw value the object already holds. A fresh object stays at its default. setLevel4 uses getCode rather than getFlag, but the same rule applies to it. I am also cutting the USAGEMODE.getForFlag comment down to "Unknown flags resolve to UNDEF". Whether FlaggedEnumUtility.getForFlag itself still mutates UNDEF still needs a look, so that the comment stays accurate.

Tests should pin down three things for each setter. First, set a known constant, then set UNDEF, and check that the stored flag or code is unchanged. Second, null still clears the field. Third, a known constant still stores its own flag. A cross-object test would also help: resolve an unknown flag on one object, then set UNDEF on a second object, and check that the second object does not pick up the first one's flag.